Dialog calls across the IDE pass bare integers as the message type to LookAndFeelSetup.showMessage and showConfirmDialog, for example 2 for a missing JRE selection and 3 for the overwrite prompt. A reader has to know the JOptionPane numbering to tell whether a dialog is a warning, a question or an error, and a wrong digit would go unnoticed. These call sites should name the message type they intend. What each dialog shows and how it behaves must not change. BundledJreStep should get this first, and the other dialog sites should follow.

In BundledJreStep the validation path calls LookAndFeelSetup.showMessage with the literal 2. It does so when nothing is selected in jreComboBox (index below 1), and when the bundle option (index 1) is chosen but bundleFileField is blank. The copy flow calls showConfirmDialog with 3 twice: once to warn that the bundle sits in the default storage directory, and once in the overwrite prompt, which uses DialogOption.NO as its default. Those numbers match JOptionPane's WARNING_MESSAGE (2) and QUESTION_MESSAGE (3), so the intent is clear, but only to someone who knows the mapping.

I'll replace each literal with its named JOptionPane constant and import javax.swing.JOptionPane. Because the values are the same, the icons and the yes/no results stay as they are. I'm not adding a wrapper enum or new LookAndFeelSetup overloads. The helpers already take an int that they probably pass straight to JOptionPane, and the Swing constants are the established names for exactly these values. New overloads would spread the change into LookAndFeelSetup for no gain.

The same cleanup belongs in the other callers. AbstractActionTreeView uses 0 for errors and 2 for warnings. SelectDirectoryStep, FormComponentsDialog and BaseTreePanel use 2 and 3, and each needs the import. I have to read every literal carefully: 0 must become ERROR_MESSAGE and not a plain message, and the missing-directory confirmation in SelectDirectoryStep passes 2, so it becomes WARNING_MESSAGE even though it asks a question. There is little to test beyond compiling. A check that the validation path still returns false and focuses the right field, along with manual checks of the icons, would confirm that nothing changed. It is still worth searching the project for any remaining numeric message types passed to these helpers.